Several names in the camera recording screen and the video-merge code misstate what they hold. The recording timer fields end in "_sec" but store millisecond timestamps. A popup's content view is called popupWindow, and the picture-size listener is the cryptic lvLis. The camera-switch code posts the bare message number 5. The thumbnail path is called currentVideoPath or saveVideoPath. The merge method and its second file prefix have unclear names. Please rename these so the names say what they hold, with no change in behaviour. Tests that touch the timer field must keep working.

The camera screen tracks recording time with two public long fields, current_start_time_sec and current_end_time_sec. BEGIN_RECORD and each UPDATE_RECORD tick set them from System.currentTimeMillis(), and their difference goes into convertLongTimeToStr. The "_sec" suffix is wrong, and a reader could easily multiply or divide by 1000 a second time. The local holding the difference is called record_start, but it is a duration, not a start. I'll rename the fields to current_start_time_ms and current_end_time_ms and the local to recordDuration. This does not touch the arithmetic. The timer still measures from the BEGIN_RECORD timestamp on every tick, so it still does not drift.

The fields are public because a test reaches into them. It subtracts 65_000 from the start field to fake 65 seconds and expects "01:05". That test has to switch to current_start_time_ms in the same step, or it stops compiling. I'll keep the fields public and leave their types alone. I only rename them, so the test keeps pinning down the same thing: a 65,000 ms shift in the start time shows as 01:05, and the display reads 00:00 right after the record button is pressed.

In the picture-size popup, the inflated layout is stored in a View named popupWindow, right next to a real PopupWindow field. I'll call it popupView. The item listener lvLis becomes mPictureSizeClickListener. The background is built with new ColorDrawable(0); writing Color.TRANSPARENT says the same value by name. That matters here because the comment explains that a transparent drawable plus setFocusable is what lets a touch outside the popup dismiss it. In the camera-switch callback, the code posts sendEmptyMessageDelayed(5, 3000), and a comment has to explain that 5 means GET_CAMERA_SURPPORT_SIZE. Passing the constant makes that comment unnecessary. I'll keep its existing spelling, because renaming it would spread to the handler and anything else that uses it.

The same string is a thumbnail path in two places. When recording starts, it is built from the video folder plus the file name without its extension and stored through setDefaultCurrentCameraVideoPath. In onCreate it is read back and decoded as a bitmap. The first place calls it saveVideoPath and the second currentVideoPath, so both look like they point at the video itself. I'll name both thumbnailPath. The SharedPreferencesUtils accessor names stay as they are for now, because callers elsewhere use them and renaming them is a separate job.

The merge code has the same kind of problem. hwDealVideoRepaint concatenates clips and does no repainting, so it becomes combineVideos. Its two call sites in the hardware/software decode popup must follow. FileUtils.PREFIX_VIDEO_COMBINE1, "syw_combine_r_", names the file rotated to match the first clip, so PREFIX_VIDEO_COMBINE_ROTATED says more. The string value does not change, so files on disk keep their names. The local combineVideoName_1 becomes outputVideoName. listTs holds the cleaned clip paths, not TS files, because listTsPath is the TS list, so it becomes listClipPath. The dialog's onClick parameters get the usual names dialog and which. The merge test builds expected file names from the prefix constant, so it must switch to the new constant name.

None of this should change behaviour, so the existing recording-timer and merge tests are the check. The timer test must still read 01:05, and the merge test must still find thumbnails under the rotated-prefix names. Before finishing, I'll search the project for any other reference to the old field, method and constant names. Something outside these files, such as a reflective lookup or another test, probably could still use them.